The members injector for the product detail screen types its Glide dependency as a class named `i`. The field, the constructor, the `create` factory and `injectGlide` all use that type. The activity's `glide` field is being retyped to Glide's `RequestManager`, and the injector has to match or the injection step won't compile. The injector should declare and pass a `RequestManager` everywhere it handles Glide, so the activity still gets its Glide instance injected.

Right now this injector imports `com.bumptech.glide.i` and uses `Provider<i>` for the `glideProvider` field, the constructor parameter and the static `create` factory. `injectGlide` takes an `i` and assigns it to `instance.glide`. The activity is moving its public `glide` field to `RequestManager`, along with other clearer type names such as `JSONObject` and `AppEventsLogger`. After that, assigning an `i` to that field no longer type-checks. The fix is to swap the import to `com.bumptech.glide.RequestManager` and retype the same four spots. The other providers stay exactly as they are: `DispatchingAndroidInjector`, `ViewModelProviderFactory` and `DataManager`.

I could instead leave the injector on `i` and cast inside `injectGlide`. That would hide a mismatch that the type system should catch, so the signatures should just line up. The Javadoc above `glideProvider` still says the Glide type is named `i`, and I should reword or drop it so it doesn't mislead. I also need to check whatever module binds the Glide instance. Its provides method probably returns the old type too, and it must now return a `RequestManager` for the graph to resolve. A test should build the injector with a stub `Provider<RequestManager>`, run injection on a `ProductDetailActivity`, and assert that `glide` is the same instance the provider returned.